Text styles can only carry a plain color for the text and its background, so gradients and other paint types cannot be used for styled text. TextStyleData stores color and background as ColorSpec values. I want both fields to hold a Compose Brush, so a style can describe a solid color or a gradient fill in the same way. The style must still behave as an immutable value: two styles with the same brushes must compare equal and hash the same.

TextStyleData is an immutable value holding fourteen fields. color and background are typed ColorSpec, and both the constructor and hashCode refer to that type. hashCode folds each one in with a null check, adding 0 when the field is null. The constructor's parameter order differs from the field order, with fontWeight third and color fourth. A ColorSpec can only be a flat color, and that limit is what keeps richer fills out of text styles.

I'm changing the field types, the constructor parameters and the local variables in hashCode to androidx.compose.ui.graphics.Brush, and adding that import. The hashing stays as it is. It still calls color.hashCode() and background.hashCode() behind a null guard, so equality now depends on how Brush implements equals and hashCode. Compose's SolidColor and gradient brushes are probably value-like, but I should check this so that two equal styles don't end up hashing differently. The equals body probably compares the two fields with Intrinsics.areEqual, so it may need no change beyond the type, but I'll check it. I'm keeping the parameter order as it is so callers only need their argument types changed.

Every place that builds a TextStyleData has to convert its ColorSpec into a Brush, probably a SolidColor for plain colors. Anything that reads color or background, such as renderers or serializers, needs to handle a Brush now. A test should check that two styles built with equal brushes are equal and share a hash code. It should also check that null color and null background still work, and that styles differing only in brush compare unequal.